The gift banner adapter loads gift images through helper classes (`ImageLoaders`, `Images`, and an `imagerequest.ImageRequest`) that are not part of Coil's public API. The adapter should load each gift image through Coil's real public entry points so it compiles and keeps showing gift pictures.

Right now `onBindViewHolder` gets an `ImageLoader` from `ImageLoaders.get(context)`. It builds an `ImageRequest.Builder` from the `imagerequest` package and assigns `builder.data` directly as a field. Then it hands everything to `Images.load(builder, imageView, imageLoader)`. Those helpers and the field-style access don't match Coil's public Java API. The `Detail` item's `getGiftImg()` URL therefore goes through names that probably don't resolve against the real library. I want the standard path instead. I'll get the singleton loader with `Coil.imageLoader(context)` and use `coil.request.ImageRequest.Builder`. I'll call `data(giftImg)` and `target(imageView)` on the builder, then `imageLoader.enqueue(builder.build())`.

I'll call Coil directly rather than write a local version of `Images.load`. A one-off wrapper would just re-create an unclear helper for a single call site. The old imports go and `coil.Coil` is added. `holder.giftImage` keeps its role as the target.

Other adapters may use the same helpers, which still needs a look. A test should confirm that binding an item enqueues a request whose data is the gift URL and whose target is the holder's image view.